The user-list click handler builds its lists and dialog texts through a set of in-house helpers whose names are unclear and do not describe what they do. One of them, ConcurrentModification, is used only to join two strings. Other screens use the same helpers. I want this screen, and the rest of the codebase, to rely on the Kotlin standard library and ordinary Java string joining. Deleting a saved user and showing a user's details must behave exactly as they do now. Readers should not have to look up a private helper to follow simple code.

When a saved user is deleted, the handler copies aAppPreference.getUsers() into an ArrayList with CollectionUtils.toArrayList. It then removes the item, saves the copy and calls loadUserList. The details dialog builds its texts with StringConcat.concat and ConcurrentModification.concat, and the file also imports an Intrinsics class from app.runtime. These helpers repeat what the Kotlin standard library and the Java language already provide. The sibling user-item listener, the season adapter and the season-tabs coroutine are being moved in the same direction.

For the copy I will use CollectionsKt.toMutableList and cast the result to ArrayList<SaveUserItem>, so the local type stays the same. Copying by hand would be just as easy, but the related classes standardise on toMutableList. The cast assumes toMutableList returns an ArrayList for this input. I believe it does for a Collection, but it is the one place where the new code could fail at runtime. The copy, remove, save and reload order stays the same. That includes the case where no element is equal to the item and the unchanged list is still saved. The texts become plain `+` concatenation with the same " " and ": " separators. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and I still need to check how it is used elsewhere in the file.

One edge case is a null name, server name, user name or password. Java concatenation prints "null", and I need to check whether the old helpers did the same. Tests should cover three things: deleting a user removes exactly the matching entry and saves the rest, the copy really is an ArrayList, and the four dialog strings match the old output, including a null field.